The clipped-coupons list uses a string comparison to decide whether an offer is redeemable. It also writes a row's description and brand name through accessor methods on its view holder, while the other fields on the same holder are written directly. The redeemability check needs to work on a boolean value. The row text should be set the same way in this adapter and in the main coupons list adapter.

Right now the adapter calls offer.getRedeemableOffer().equalsIgnoreCase("true"). The comment above it says this needs a non-null redeemableOffer, so a missing value probably throws instead of falling back to the remaining-days check. I want to use offer.getIsRedeemableOffer() as the condition so the value is treated as a flag. If the method returns a primitive boolean, the null case goes away. If it returns a boxed Boolean, a null would still fail when unboxed, so I need to check its declaration. The comment about non-null values and "any casing of true" will then be stale and should be reworded. Callers that parse or set this field on the offer type also need a look.

For the holder, I'll write to offerDescription and brandName directly, the same way as discountTextView, and make the same edit in CouponsListAdapter. After that the getters may have no callers. A test should cover a redeemable offer and a non-redeemable offer whose remaining days are at most zero.